In the live gift ranking list, the header card that shows the viewer's own rank disappears whenever the ranking comes back empty, so users can't see their own standing. A footer left over from an earlier load can also linger after a refresh. And once the description line under the user's rank has been hidden, it never comes back. The rank card should stay visible and current on every load.

Right now, when the ranks list comes back empty, the response handler in LiveGiftFragmet clears the adapter, sets topGifHolder's root to GONE and shows the empty view. That hides the user's own rank card, even though myRank is still read and bound to that same holder just below. When ranks are present, the code never sets the root visible again, so after one empty response the card stays hidden even once data returns. I want the root set to VISIBLE in both branches. The empty view still shows in the empty case, and the header carries the user's rank above it. A similar sticky state hits tvDesc. It is set to GONE when getRankInfo() is empty, but the non-empty branch only sets the text. I'll set it VISIBLE there too.

On a first-page load (pageIndex == 0) the adapter data is cleared, but any footer added on an earlier load probably stays attached. So I'll call removeAllFooterView before resetting the data. Where footers get added, probably a "no more data" marker, still needs a look so a later page can add it again. A test should load an empty page and then a non-empty one, and check that the header shows both times. It should also check that tvDesc reappears once rankInfo is non-empty, and that a refresh of page zero leaves no stale footer.